On the group page (page 69), asking for a copy's chapters, as the copy team list does, should open the chapter list with the chosen chapter's detail drawn on the right. Today this path probably misbehaves: it may fail to open the list or fail to draw. It matters because players pick chapters from this list.

The existing tests in this class already reach the group page and call Clock.drawPage, so the navigation I need is known: frames, enter "group2", the two taps, the first command item, the war rows, then ChooseMenuSTR2 until Clock.getPage() is 69. From there I call GroupPanel.requestTeamList with copy 3001, the same way the copy team list asks for it. The reply should fill GroupPanel.groupNames and leave stage at 0. I suspect the reply handler, or the draw code for panel mode 0, does not set up the state that the right-hand detail needs. The fix probably belongs in GroupPanel's reply handling and drawing, not in the test flow.

The test should check that nextState is 1, panelMode is 0 and the page is still 69 after a short wait. The wait catches a late state change. A final Clock.drawPage then covers the render path, which is where a missing detail would most likely throw. One edge case needs a look: a draw before the reply arrives has no groupNames yet, so the wait condition checks for that first.